The padded modifier in StudyNotesListPageLambda is declared with the type `s0.Modifier`, which is unclear and doesn't match the Compose `Modifier` type used elsewhere. The file should refer to the standard Compose modifier type so it reads consistently with the other screens and compiles cleanly.

Inside the StudyNotesListPage content lambda, the code builds its modifier with `a_2.k(d_2.c, innerPadding)`. That call fills the available size and then insets it by the scaffold's inner padding. The result is stored in a local typed `s0.Modifier`. That qualified name is unclear, and it matches neither `s0.q_2` nor the Compose type. The sibling screens (settings, chart customization, solar terms, study note detail) are moving these same locals to `androidx.compose.ui.Modifier`, so this file should follow suit. The fix is to import `androidx.compose.ui.Modifier` and declare the local as a plain `Modifier`.

The value and the call stay exactly as they are. Only the declared type changes, so layout behaviour should not change. Other `s0.` references in this file probably still need a look. A compile check that this file builds, with the padding values (20 on the horizontal sides, 10 and 24 on the other two, 12 between items) unchanged, is what I'd pin down.